When an affair detail fails to load, whether because the token has expired or because the server rejects the request (for example, the item no longer exists), the screen currently shows the layout's placeholder field values as if they were real data. The failure should instead stay visible in the loading tip, along with a meaningful message.

Right now the result handler in HandleAffairDetailActivity calls showContent() on the loadingTipView before it looks at result.code. On success it then fills in the fields through showView. On TOKEN_OVERDUE it does nothing, and any other code falls through silently. In every failure case the content area is already revealed, so the user sees the layout's default text and no hint that anything went wrong. The cause is simply the order of operations.

I'll move showContent() into the SUCCESS branch. For TOKEN_OVERDUE I'll call showError with a fixed "Token过期，请重新登录" message. I'll add an else branch that passes result.msg to showError, so the server's own explanation reaches the user rather than a generic string I'd have to guess. result.msg may be null, so it's worth checking how showError handles that.

A test should open the detail activity with an id the server doesn't have, such as "999", and wait until the loadingTipView's text contains the server's "数据不存在" message.